The message center is being consolidated onto MessageCenterHomeFragment, and the MESSAGE_CENTER_FRAGMENT_V2 page entry now opens that fragment. Push coupon handling still checks for MessageCenterHomeFragmentV2 under the "FLAG_TAG" fragment tag. So it may miss an already-open message center and stack a second copy. It should detect the fragment that is actually shown.

Today PushCouponHandler takes the current activity from AppManager and looks up the fragment tagged "FLAG_TAG". It logs "当前为默认页" and skips opening only if that fragment is an instance of MessageCenterHomeFragmentV2; otherwise it opens the message page. Since SimpleBackPage.MESSAGE_CENTER_FRAGMENT_V2 is being pointed at MessageCenterHomeFragment, the V2 class probably stops being what users see. An open message center would then fail the instanceof check, and a duplicate would be pushed on top.

The fix is to swap both the import and the instanceof target to MessageCenterHomeFragment. I keep the tag lookup and both branches as they are. I could make the check match either class, but that only keeps a dying class alive. The same check exists in PushNoticeHandler and both JPushMessageHandler copies, so they change together. Any other reference to MessageCenterHomeFragmentV2 still needs a search before the class can go. A test should assert that with MessageCenterHomeFragment under "FLAG_TAG", a coupon push opens no second message center, and without it, one opens.